The consent-form classes in app.ads are written against in-project placeholder types: a local Intrinsics, local Callback and ProviderFunction interfaces, and a local messaging ConsentForm and ConsentPlatform. Because of this, ConsentShowTask cannot be registered as the load-success listener of Google's User Messaging Platform. Its error and success listeners also cannot come straight from Kotlin lambdas. The consent task should plug into the real UMP load-success callback and take ordinary Kotlin function types, so the consent flow works with the actual SDK. Its current behaviour should stay the same.

ConsentShowTask keeps an Activity, an error listener and a success listener. It implements ConsentPlatform.OnFormLoadedListener, so its entry point is onFormLoaded(ConsentForm). There it copies the three fields into locals and runs Intrinsics.checkNotNull on each. It then goes on to show the form, though I still need to re-read that rest of the body. All of these types come from local packages (app.misc, functions, messaging). The real UMP SDK calls com.google.android.ump listener interfaces, so this class can never be passed to it.

I am retyping the class directly instead of writing an adapter that wraps the SDK and keeps the local interfaces. An adapter would only add a layer whose sole job is to forward calls. The class will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and override onConsentFormLoadSuccess(ConsentForm). It will take kotlin.jvm.functions.Function1 for the error listener and Function0 for the success listener, and use kotlin.jvm.internal.Intrinsics for the null checks. The types stay raw, as the local ones were. Kotlin callers can then pass lambdas directly.

The null-check behaviour does not change. The constructor still only stores references, and the checks still run when a form loads, with the same "$activity", "$onErrorListener" and "$onSuccessListener" messages. The part of the method after the checks probably shows the form and passes the listeners to ConsentResultCallback. That class is moving to ConsentForm.OnConsentFormDismissedListener and the same function types at the same time, so the two must agree. I also need to confirm that anything the body calls on the form or the listeners exists on the SDK's ConsentForm and on Function0 and Function1. Every place that builds ConsentShowTask or registers it with the old ConsentPlatform needs a look, and the local stub packages may become unused.

A test should load a fake ConsentForm through the new callback. It should check that the form is shown on the given activity and that a dismissal with or without a FormError reaches the matching listener. It should also pin down that a null activity or listener fails only inside onConsentFormLoadSuccess, not at construction.